If someone makes a typo in config.yml or messages.yml and the file no longer parses, the plugin starts from an empty config, fills in the default keys, and writes that back over the user's file. Their settings and text are silently replaced. A broken file should stay exactly as it is on disk so the user can fix it. The plugin may still run on the defaults for that session.

Right now ConfigUtils reads a config with YamlConfiguration.loadConfiguration, which gives back an empty configuration when the file fails to parse. The merge step then sees every default key as missing, adds them all, sets saveConfigFile, and saves the result over config.yml. Messages.loadMessagesFile has the same flaw. It catches the load exception and disables the plugin, but it still merges into the empty YamlConfiguration and saves the file when keys were added. In both places a parse error turns into a full overwrite with defaults.

I want to keep the current runtime behaviour. The config carries on with the defaults and messages stays disabled. I don't want to skip the merge either, because the in-memory values are still needed. So in ConfigUtils I'll create the YamlConfiguration myself and call load in a try block, which lets me see the failure. I'll record it in a loadError flag and allow saving only when saveConfigFile is set and no load error happened. Messages gets the same flag next to the catch it already has. The test should break a value in each bundled file. For config.yml it should check that the plugin stays enabled and the file is unchanged byte for byte. For messages.yml it should check that the plugin is disabled and that file is unchanged too.